In DealRecordActivity, the code that positions the filter popup copies `filterPopup` into a throwaway local variable and then calls `showAtLocation` through it. That extra name adds nothing and makes the method harder to read. Simplify it without changing where or how the popup appears.

Right now the method reads the title view's screen location and its visible rect. It stores `filterPopup` in a local `localPopupWindow`, computes `titleTop`, `titleHeight` and `topGap`, and then shows the popup through the local with gravity 53, `rightMargin`, and a y offset of `topGap + (titleTop + titleHeight)`. The local is assigned once and used once. It exists only to hold a reference, so it hides that the field is what is being shown. I'll drop it and call `showAtLocation` on `filterPopup` directly.

That is the only spot in this file that needs to change. The arguments and the offset arithmetic stay as they are, and so does the comment explaining the 7dp and 3dp spacing, so the behaviour is unchanged. The same single-use locals are being inlined in a few other classes too. A test only has to confirm the popup still opens at the same coordinates below the title bar.